The test helper that lays out a list to fetch one row assumes a vertical list 1080 wide. Rows of a horizontally scrolling list, such as a strip of followed users, can't be reached that way. The helper should handle lists in either direction, so tests can reach any row.

Today `Posts.row` measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at 1080 by the measured height. For a vertical list that is fine. A list whose layout manager scrolls horizontally only lays out as many children as fit in 1080 pixels. `findViewHolderForAdapterPosition` then returns null for later positions, and dereferencing `itemView` throws. The circle-tab tests probably need rows from horizontal lists on the follow page, so this shows up now.

I ask the layout manager whether it `canScrollHorizontally`. If it does, I give the width 20000 instead of 1080. The width spec becomes AT_MOST in both directions, and the layout uses the measured width, not a fixed 1080. A vertical list may now measure narrower than 1080 if its rows wrap their content. That seems acceptable for reading row views. A test should fetch a late row of a horizontal list and get a non-null view. It should also confirm that vertical lists behave as before.